The Javadoc comments on the tests in MasterOrderTest start with codes such as "M6:", "M7 and M8:" and "M12:". These codes mean nothing to someone reading the file. Each comment already says in plain words what the test checks, from listing orders by status to cancelling an order with a refund to the employer. The codes are noise and will mislead readers if the numbering changes or goes away. The comments should describe the behaviour and nothing else. The tests themselves must stay exactly as they are.

Each test in MasterOrderTest has a one-line Javadoc. It opens with a label such as "M6:", "M7 and M8:", "M8:", "M9:", "M10:", "M11:" or "M12:", and a sentence describing the behaviour follows. The labels probably come from some outside numbering of requirements, but nothing in the file explains them. The label on bookTheAppointment covers two codes, and "M8" appears again on appointmentNeedsADateASlotAndATimeToCome. So the labels overlap and don't map one-to-one onto the tests. A reader gets nothing from them, and they go stale as soon as that numbering changes.

My fix is to drop the prefix from each comment and capitalise the first word of the sentence that remains. "the 订单 tab lists…" becomes "The 订单 tab lists…", and "completion needs a photo" becomes "Completion needs a photo". I'll keep every sentence word for word, because each one already states what its test asserts. One alternative is to turn the labels into something structured, such as a tag or a custom annotation. That gives back a mapping nobody here can explain, so plain prose is better. Another is to delete the comments altogether. That throws away useful descriptions, and the method names are shorter than the sentences.

None of this affects behaviour. The test bodies, their assertions and the helpers such as detailOf, ordersOf, order and employerSees stay as they are. It is worth searching the other test classes for the same labelling style, since they probably carry similar codes and should be cleaned up the same way. No new test is needed. It is enough that the suite still compiles and passes unchanged, which it should, since only comments change.